The voice-recording panel sometimes hands broken results to its listener. A very short recording whose stop fails leaves no file, yet the listener is still told the recording finished and gets a path to nothing. When the maximum duration is hit, the listener receives the file before the recorder has stopped, so the file may be incomplete. A drawing failure reports a cancel but leaves the microphone recording. Stopping while the level poll runs can touch a released recorder. Each of these should end cleanly, with the listener told the true outcome.

Right now `finishRecord(false)` calls `Stop()` and then always passes `mFileName` to `onFinishedRecord`. `Stop()` catches the exception `stop()` throws when it is called right after start, and then deletes the partial file. So the listener can get a path to a file that no longer exists. The fix belongs in `finishRecord`, not in `Stop()`. After `Stop()`, I check whether `mFileName` is non-null and the file is missing. If so, I report `onCanceledRecord`. Otherwise I keep calling `onFinishedRecord`. Testing the file itself is simpler than making `Stop()` return a status, and it also covers any other way the file might vanish. I keep the null check so that a null name still goes down the old path.

The max-duration branch of `onInfo` calls `onMediaRecorderInfoMaxDurationReached(mFileName)` first and `Stop()` after. The file is only finalized once the recorder stops, so the listener may read an unfinished file. I move `Stop()` ahead of the callback for that case only. I leave the unknown and file-size branches alone, so the comment on `onInfo` has to say which callbacks come before the stop and which come after. The `finishRecord` comment also needs the new cancel-when-no-file outcome.

The polling loop calls `audioRecord.getMaxAmplitude()` on its own thread. Meanwhile `Stop()` can release the recorder from another thread, and calling into a released recorder probably throws. I make `Stop()` synchronized on the view. In the loop, I take the same lock, check `isRecording`, and break out before reading the amplitude. That way the loop either sees a live recorder or sees that recording has ended. I don't try to drop the shared recorder reference and null-check it instead, because the check and the call could still interleave with a release.

The drawing `catch` only calls `onCanceledRecord`. The recorder keeps running, the file stays on disk, and the polling task lives on. Calling `finishRecord(true)` there instead gives the full cancel path: stop, delete the file, report the cancel, and cancel the polling task. This catch probably runs inside that same task, so cancelling it from within should be harmless, but I still need to confirm that. There is a twin `RecordWaveView` in another module with the same `finishRecord` and `Stop()` logic. It needs the same missing-file check and locking around the stop and the amplitude read. Since that copy also stops inside its start failure paths, I should look over how this file's start path handles failure too.

Tests should cover four cases. First, finishing right after start, where `stop()` throws, must produce `onCanceledRecord` and no `onFinishedRecord`. Second, a normal finish still delivers the path. Third, on max duration the recorder is already released when the listener runs. Fourth, stopping while the poll is active raises no exception and the loop exits. A forced drawing failure should also leave the recorder released, the file deleted, and exactly one cancel reported.